In the family member list for urinalysis, tapping a member's row fires a delete callback. A row tap should mean choosing that member, not removing them. The listener should report the tap as a selection so callers pick a member instead of deleting one.

Right now UrinalysisFamilyAdapter routes a row tap through onDeleteClick, which calls listener.onItemDelete with the position and the UserBean at that position. The edit icon calls onItemEdit separately. The class comment also says a row tap "reports a delete." That wording is wrong for how the list is used: tapping a member row should choose who the urinalysis is for. Keeping the name onItemDelete invites an implementer to actually delete the member. I am renaming the interface method to onItemSelect and updating the call site and the class comment to match. I am not adding a third callback alongside delete, because nothing in this adapter triggers a real delete.

The private helper is still named onDeleteClick. That name is unclear now, but it is internal, so I can leave it as is. The null check on listener stays the same. Every implementer of OnFamilyActionListener elsewhere has to rename its override, or compilation fails. Those implementers probably include an activity or fragment, and each one needs checking so that its old delete logic becomes selection logic and is not just renamed. A test should confirm that a row tap calls onItemSelect with the right position and bean, that the edit icon still calls onItemEdit, and that nothing crashes when no listener is set.